The Google Talk client is about to refuse any XMPP server that does not offer TLS. Our local prosody for the XMPP tests offers TLS on none of its hosts, so every gmail.com test would then fail before it logs in. The test server should offer TLS for gmail.com with a throwaway certificate made on the machine at start-up. vk.com and odnoklassniki.ru should keep working without TLS, as they do now. The gmail.com tests should then cover the encrypted path the client will really use, and the other tests should behave as before.

Today the Prosody helper writes a config that lists "tls" in modules_disabled next to "s2s". It then declares the three VirtualHosts bare, with nothing under them. So no host advertises STARTTLS. I am changing GTalkConfig from SecurityMode.enabled to SecurityMode.required. After that, Smack gives up on a server that offers no TLS, and the gmail.com tests can no longer connect to this prosody.

Prosody needs a certificate and key for gmail.com, and I do not want to commit key material to the project. So I generate both at start with openssl req -x509. I use a fresh rsa:2048 key and -nodes, so prosody can read the key without a passphrase. The subject is /CN=gmail.com and the validity is one day, which is plenty for a test run. The files go into the same temp dir as the data and log. openssl's combined output goes to openssl.txt there, so a failure can be inspected afterwards. If openssl has not finished within 20 seconds, or exits non-zero, I throw an IOException rather than start a prosody that would break in a more confusing way. This adds openssl as a requirement on the test machine, next to prosody itself.

TLS should reach only gmail.com. I move "tls" into the global modules_enabled and leave only "s2s" globally disabled. Under vk.com and odnoklassniki.ru I set modules_disabled back to tls and s2s, so those hosts advertise exactly what they did before. gmail.com gets an ssl block pointing at the generated key and certificate. I keep c2s_require_encryption false and allow_unencrypted_plain_auth true. The server offers TLS without forcing it, which keeps legacy iq:auth and plain SASL working on the other hosts. The class comment should say that only gmail.com offers TLS, with a self-signed certificate from openssl.

The certificate is self-signed, so the GTalk tests will probably only pass if the client side accepts it. How Smack verifies certificates in this configuration still needs a look. A test should pin down two things. First, a gmail.com account logs in and exchanges messages over the negotiated TLS. Second, vk.com and odnoklassniki.ru accounts still connect in the clear as before. If feasible, a third check would cover the client refusing a host that offers no TLS, now that TLS is required.